The fresh plan view model no longer fits the shared plan contract and state factory, which now use different names for the plan event, the "no plan" state and the factory's parameters. Its reducer setup also no longer fits. The screen has to keep working as before: it shows no plan at first, loads plan data on create, and builds the plan state from the plan information, shipping time, price and current cart tab. The current cart tab may now come through empty. When it does, that value must not reach the plan state.

Right now `handleEvent` takes a `FreshPlanContract.Event` and reacts to `FreshPlanContract.Event.OnCreate` by calling `loadFreshPlanData`. The reducer is built with `Reducer(viewModelScope, initState(), ::handleEvent)`, and all its types are left to inference. `initState` seeds `freshPlanType` with `NonePlan()`. The load combines five flows and then calls `FreshPlanStateFactory.create` with `freshPlanInformation`, `shippingType`, `price`, `freeFastShippingPlusPriceNoGrade = 10000`, `freeFastShippingPlusPriceWithGrade = 50000` and `currentTab`. The shared contract now uses `PlanEvent` and `OnCreate`, the empty state is `None`, and the factory parameters are `planInfo`, `totalPrice`, `sliverLevelMinPrice`, `requestFreeShipMinPrice` and `cartCurrentTab`.

I will give the reducer explicit type arguments: `FreshPlanState`, `PlanEvent`, and `Nothing` for the effect type. This view model sends no effects, and the effect type probably can't be inferred from the constructor arguments. `Nothing` states plainly that there are no effects, where a placeholder type would hide that. The renamed factory arguments have to keep their values. 10000 moves from the old no-grade slot to `sliverLevelMinPrice`, and 50000 moves from the with-grade slot to `requestFreeShipMinPrice`. If these are swapped, the code still compiles but the thresholds are wrong. That is the main thing a test should check.

The cart tab use case probably produces a nullable value now. I will add `filterNotNull()` after `filterSuccessDataOrThrowIfError()` rather than map null to some default tab, because I have no safe default to pick. One edge case follows from this. `combine` emits only after all five flows have emitted, so while the tab is still null the state stays at the initial `None`. A null emitted later is simply skipped. Tests should check three things: `OnCreate` triggers loading, the initial state is `None`, and no plan state is built until a non-null tab arrives.